The coin record screen hardcodes its full endpoint URL for the bean logs request, as many other screens do. Endpoints should be defined in one shared place. Then a host or path change doesn't mean hunting down literal strings across activities and fragments.

Right now CoinRecordActivity calls OKVolley.get with a literal absolute URL for the bean logs endpoint, and it builds the page parameter from listPager before sending. The same pattern shows up across the app with different hosts: labels, comments, addresses, orders, feedback and likes all embed their own strings. Nothing ties these to a shared base URL, so switching environments or correcting a path means editing every call site and hoping none are missed.

I'll reference a named field on ApiHttpUrl in the httpengine package instead, bean_logs in this case, and add the import. The other screens get the same treatment with their own fields. The parameters and the HttpGsonRespDelegate handling stay exactly as they are. I still need to check that ApiHttpUrl declares every field these call sites reference and resolves each one to the intended endpoint. A test should confirm that the coin record request still goes to the bean logs endpoint with the same page parameter.